The font and font-scale settings rows cannot pass their chosen value to FontSelectCallback. The rows deliver a new value through the short Function1 interface (If.k_2) that ContentRenderer casts callbacks to. FontSelectCallback implements only the plain Function1. The callback needs to accept that call so that picking a font or scale is stored and the activity recreates.

FontSelectCallback implements only kotlin's Function1. Its invoke branches on the case id. Case 0 expects a ShapeModel, and any other value expects a Float scale. It launches the font update lambda on the view model scope, then recreates the activity. The settings rows, through SettingRow.value and pickDocument, take an If.k_2 and call o(value) on it. ContentRenderer probably casts the callback to If.k_2 for that, so the cast would fail on this class. UriSaveCallback needs the same bridge and TryGetUpdateAction a Function0 one (If.a_2), and they get them as well.

I'm adding If.k_2 to the implemented interfaces with a single o(Object) that delegates to invoke. I'm not duplicating the logic, so both entry points stay identical, including the ClassCastException on a mismatched value type. A test should call o with a ShapeModel for case 0 and with a Float for another case. It should check that the update is launched, that recreate happens, and that Unit is returned, just as with invoke.